The web view screen compares the Android API level against bare numbers such as 19, both in the keyboard-visibility layout handling and in the back-button JavaScript handling. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions while behaving exactly as they do now.

Two spots in UIZdyWebView test Build.VERSION.SDK_INT against 19. The first is in the listener that resizes frameLayoutParams when the visible area shrinks by more than a quarter of the screen height, and it uses a strict greater-than. The second decides whether the V2 back handling runs when nUseV2ZdyBackFlag is nonzero, and it uses greater-or-equal. API level 19 is Build.VERSION_CODES.KITKAT, so I swap the literal for that constant in both places. Each comparison keeps its own operator. The first stays "above KitKat" and the second stays "KitKat or newer". Changing either operator would move the boundary for KitKat devices.

No logic changes, so nothing else in these methods needs touching. Other files are being cleaned up in the same way, and those still need a look for the same care with operators. A test should confirm that behaviour on API 19 itself is unchanged: the resize branch is skipped and the V2 back path is taken.